The screen for picking a mileage trip's start and end points, drawing the route and passing the distance on to save the expense calls its JSON, map and location libraries through short, unclear names. Examples are `e.b.b.f_2().j(...)`, `mMap.d()`, `new_place.D(...)`, `getPosition().d` and `locationRequest.u(...)`. These do not match the documented APIs of Gson, Google Maps or the location services, so the screen is hard to read and hard to build against the declared libraries. It should use the libraries' public API while keeping the same behaviour.

The activity currently does several things through these unclear names. It reads the `mileage_preference` string and parses it into an `ExpensePreferenceResponse` to get the km/mile unit. In `onActivityResult`, for request codes 919 and 929, it wipes the map when a start or end place already exists and builds a `MarkerOptions` carrying the place's name. It writes the start and end coordinates into the `from_x`/`from_y`/`to_x`/`to_y` extras, and in `fetchDirection` it formats them as "first,second" strings for the directions request. It re-parses the directions response by serialising `success` and deserialising it into a `DirectionApiResponse`. It removes the previous polyline in `onTaskDone`, configures a `LocationRequest`, and moves the camera both to the bounds and to the last known location at zoom 16. Every one of these steps goes through a class or member whose name says nothing about what it does.

The names themselves are the problem: `f_2`, `z.a`, `j`, `r`, `D`, and single-letter methods on `GoogleMap`, `UiSettings`, `Polyline` and `LocationRequest`. I have to map each one to its documented counterpart, and I lean on the surrounding context to do it. The comment "remove start and end data from map" next to `mMap.d()` makes that `clear()`. `D(place.getName())` and `D("Start Location")` on `MarkerOptions` make it `title`. The `j(json, type)` call with an anonymous `z.a<T>` subclass and `.getType()` is the `fromJson`/`TypeToken` idiom, and `r(success)` feeding back into it is `toJson`. On `LatLng`, `.d` always comes before `.e` in both the extras and the query string, so I read them as `latitude` and `longitude` and keep that order exactly. Swapping them would silently send reversed coordinates to the directions call and to the save screen. The camera calls split the same way: the bounds fit becomes `animateCamera`, and the jump to the current location becomes `moveCamera`. The three `LocationRequest` setters become `setPriority`, `setInterval` and `setFastestInterval`, which fits their arguments `PRIORITY_HIGH_ACCURACY`, `UPDATE_INTERVAL` and `FAST_INTERVAL`.

In `onMapReady` there are three boolean toggles. I read them as enabling zoom controls, the my-location button and the my-location layer. Those are the usual switches set together at this point, and the map should keep looking the way it does now.

One option is to keep the old call sites and add small wrapper helpers around them. That only adds another layer of names. Instead I write the library calls directly. For Gson I use the fully qualified `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` inline, the same way the current code writes the qualified `e.b.b...` names inline. That way the import block of this file does not have to change.

The same rename is needed elsewhere, so this file cannot be done on its own. The authentication and expense API helpers need to move to Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `create`, `isSuccessful`, `body`, `errorBody` and `headers`. The mileage detail fragment needs `ContextCompat.getDrawable`, `addOnPageChangeListener` and the same Gson idiom. I still need to check the remaining files, including the directions Retrofit helper and `PointsDecoder`, for the same kind of calls.

For tests, the main thing to pin down is that nothing changes. A stored preference JSON should still yield the same `getMileageExpenseUnit()` value, and `fetchDirection` should build "latitude,longitude" for both ends and pick "imperial" only when `unit == 1`. The extras should carry latitude in `from_x`/`to_x` and longitude in `from_y`/`to_y`. Markers should be titled with the place name, "Start Location" or "End Location". The location request should use high accuracy with the two configured intervals. A clean build against the declared Gson, Maps and location dependencies is the first check.